Two pictures with the same base name share one thumbnail in the image chooser. This happens when they sit in different folders, or when they differ only in type, such as one.jpg and one.png. Whichever picture is decoded last overwrites the other's cached thumbnail, so the grid shows the wrong picture. Each original picture should keep its own cached thumbnail.

Today decodeThumbnail builds the cache file name from the last path segment cut at its first dot, so /x/IMG_1.jpg becomes <cache>/IMG_1. Directory and extension are both dropped. Camera/one.jpg, Other/one.jpg and Camera/one.png therefore all write to the same file, and the last write wins. CachePathStore.getCachedPath rebuilds the name the same way and checks only that the file exists, so it returns the shared file for all of them. I keep the readable stem and append "_" plus Integer.toHexString(path.hashCode()). Hashing the whole path covers both the folder case and the type case, and the name stays short and flat inside the cache dir. I could instead embed the full path with the slashes escaped, but that gives long names with awkward characters. A hash collision is still possible but unlikely. Old unsuffixed cache files are no longer looked up and will need to be regenerated.

getCachedPath has to build exactly the same name, so I change it together with decodeThumbnail and update both comments. A test should show the grid for camera1 next to a one.png in the same Camera folder. It should wait until both cached paths resolve, then assert that they differ.